The shader-based renderers take their camera as a type with an unclear single-letter name, and read its position and view-projection matrix through unclear fields `a` and `f`. That makes callers and maintainers guess what kind of camera to pass and which values end up in the shaders. The renderers should accept a standard libGDX `PerspectiveCamera` and use its position and combined matrix. The rendering itself should not change.

Today the `TriangleMeshRenderer` constructor takes a `com.badlogic.gdx.graphics.j`. It reads `camera.a.z` to compute `amplitudeFactor` as `Math.pow(-z, 1.05) * 1100.0`, which is written into the fragment shader as text. In render it hands `camera.f` to the `projTransLocation` uniform. The comments even call the coordinate `camera.a.c`, which shows how unclear the current names are. These values are plainly the camera position and the combined projection-view matrix. So I want the parameter typed as `PerspectiveCamera`, the z read from `position.z`, and the uniform fed from `combined`. I am not adding a wrapper or an accessor, because the libGDX fields already say exactly what is meant. The amplitude formula and its constant stay the same, and the comments only change to name `position.z`.

The same pattern appears in `WireframeRenderer`, `MeshRenderer`, `MeshRenderer2` and `TriangleRenderer`, so all of them move to `PerspectiveCamera` together. In the last three, the light and camera position arrays also take `position.x/y/z`. The `camera` field that render reads probably lives in `ShaderRenderer`, and `TriangleRenderer` reaches it statically, so its declared type still needs a look. Every caller that builds these renderers must now pass a `PerspectiveCamera`. A test should build a renderer with the camera at z = -1 and check that the substituted factor text is "1100.0". It should also check that the projection uniform receives the camera's combined matrix.